The add-store screens still take their text styles and colors from the older theme package's composition locals, while the rest of the app is moving to the app.ui3 theme. With two theme sources, these screens can drift from the colors and typography everyone else uses, and the old theme package cannot be retired. Please move every add-store composable onto the app.ui3 typography and color palette. That covers the row body text, the customer-service badge, the contact-info header and its arrow. No visible change is intended beyond reading from the single current theme.

Right now each add-store composable reads its text style by consuming AppTypographyKt.LocalAppTypography and casting the result to AppTypography. It takes body for the rows and caption for the badge title. Colors come from AppColorsKt.LocalAppColors, cast to AppColors. The badge background reads backgroundColor, which is a value holder, then narrows the Number to int. The badge title uses accentColor(). The contact-info header uses titleColor() for both the title text and the arrow tint.

The need is consolidation. The app.ui3 package already hosts AppColors, AppTypography and AppFonts, and sibling screens are being pointed at AppFonts.typographyProvider and AppColors.defaultPaletteProvider. Those include the FAQ home screen, the contact-us send button, the add-review comment widget and the error message. As long as the add-store screens consume the old locals, they depend on whatever the old theme package provides. That probably diverges from what the app.ui3 theme supplies at the root, and it keeps the old theme package in use.

I'll swap the consumption points directly rather than turning the old locals into aliases of the new providers. An alias would hide the migration and leave the theme package referenced from every screen. The code already keeps the composition local in a variable in some composables, typographyLocal and colorsLocal. I keep that shape so each read goes through the same handle, just pointed at the new provider. Where the local is consumed inline, I replace it inline.

The important detail is the cast. The color provider hands out a ColorPalette, not an AppColors. Every color read has to cast to ColorPalette, or the composable fails at runtime. The accessor names also matter. On the palette, the accent is read through getAccent() instead of accentColor(). titleColor() and the backgroundColor holder are kept as they are, and the background is still read through getValue() and narrowed via Number to int. The typography reads still cast to AppTypography and pick body or caption, so the styles stay the same type. The theme.AppColorsKt and theme.AppTypographyKt imports go away from this file. The app.ui3.AppColors import stays, because defaultPaletteProvider is reached through it, and I add AppFonts and ColorPalette.

The same substitution applies across the other screens that change together. The cast and accessor names need care in each one: titleColor(), headingColor(), descriptionColor, getButtonTextColor(), getGray500() and iconBackground(). The FAQ home screen still uses AppTypographyKt.appFont for its explore headline, so that import has to stay there even as its locals move. Any other files still importing the old locals need a look before the theme package can be deleted.

A test should compose each add-store screen inside the app.ui3 theme with a distinctive palette and typography. It should confirm that the row text uses the provided body style and that the badge title uses caption with the accent color. It should also check that the badge background matches the palette's backgroundColor, and that the header title and arrow share titleColor. Expanding the summary should still flip the arrow icon, and nothing should throw a ClassCastException when the palette is consumed.